When neither the Musically nor the Trill app is installed, the TikTok share channel shows its "not installed" toast using raw numeric resource IDs. Those numbers break silently whenever resources are regenerated. The toast should reference the named string and error icon so it keeps showing the right text and image.

In TikTokShareChannel, if musicallyInstalled is false and trillInstalled is also false, the code calls ToastUtil.INSTANCE.showToast with getContext().getString(2131886320) and the drawable 2131230949, then returns. Literal IDs like these only hold for one build of the generated R class. Adding, removing or reordering a resource can shift them, and then the toast shows the wrong text or icon or throws a Resources$NotFoundException. I want to use the symbolic names instead, R.string.no_app and R.drawable.icon_toast_error, which means importing io.dormetro.chat.R into this file. The other share classes are getting the same treatment. I still need to confirm that both names exist in the resources and are the ones these numbers point to today.

The behaviour stays the same. Musically is still preferred, then Trill, and the early return when neither is installed is kept. A test should mock both packages as missing and check that the toast gets the no_app string and the icon_toast_error drawable.